When I navigate from the crypto currency list to the details screen, the details screen never knows whether it was opened from the gold market watch or the market watch. Both flags always come through as false. They should carry the values the caller passed, so the details screen can behave correctly.

The toBundle-style method of ActionCryptoCurrencyListFragmentToCryptoCurrencyDetailsFragment copies id, title, showSearch, persianName and englishName from the instance. For isFromGoldMarketWatch and isFromMarketWatch it writes a literal false instead. Whatever the navigating code sets on this data class is dropped, and the destination always reads false. The comment above the first flag even records this behaviour. The fix is to write this.isFromGoldMarketWatch and this.isFromMarketWatch, in line with the other fields, and to change the comment so it says the held value is written. The bundle keys stay the same, so the receiving args parsing probably needs no change. I should still check that it reads those exact keys and defaults to false when they are missing.

The CryptoValueView handling below, where Parcelable is checked before Serializable, is not touched. A test should build the action with each flag set to true and then false. It should check that the bundle returns the same values under "isFromGoldMarketWatch" and "isFromMarketWatch", and that the other fields still come through unchanged.